When a countdown button is finished early, before its progress reaches the end (as finish does), the end animation never plays once progress later hits 1.0. It should still play, without telling the countdown listener a second time.

Today the update listener stores the animated value in progress. It only does its end-of-countdown work when progress equals exactly 1.0 and the button is not yet finished. That work marks the button finished, calls onCountdownEnd on the listener unless the button is locked, and then, per the comment, starts the end animation. A button that was already finished early fails the !finished test, so the whole block is skipped. That block includes the end animation, which is probably why it never appears.

I can't just drop the finished check, because then the listener would fire again for a button that was already finished. So I'll enter the block whenever progress reaches 1.0. Before setting finished, I'll capture its old value as a suppressed flag. I'll notify only when the button is neither suppressed nor locked, and leave the rest of the block as it is, so the end animation runs either way. The exact 1.0 comparison stays unchanged.

A test should finish a button early, drive progress to 1.0, and assert that the end animation starts while onCountdownEnd is not called. It should also check that a normal run still notifies exactly once, and that a locked button stays silent.